RejectedResultHandler refers to Kotlin runtime members through short, unclear names: ug.z_2.a, ug.w_2.L0 and ug.w_2.j0. These are hard to read and to trace. The code should name the Kotlin standard library members directly, and behaviour should not change.

In RejectedResultHandler, when transConf is present and cardAids is null or empty, cardMap is set to ug.z_2.a. The comment on that branch repeats the same name. Later, for the AID_LIST_READ_OK outcome, knlCards is built as ug.w_2.L0(ug.w_2.j0(values)). From how they are used, these names are probably the Kotlin empty map singleton, toList and filterNotNull. The same kind of renaming is going through ConfigParsers, ShowDeviceStatusAction and others. There ug.w_2.L0 becomes CollectionsKt.toList, so I am fairly sure of that mapping.

I will swap in kotlin.collections.EmptyMap.INSTANCE, CollectionsKt.toList and CollectionsKt.filterNotNull, and update the comment to name EmptyMap. I will not rewrite the logic in plain Java (a new HashMap, a manual loop), because the goal is readable names with identical behaviour. A hand-written version could differ in subtle ways, such as whether the empty map is shared or mutable. The conditions stay as they are, including the null check on cardMap and on values, and the skip for other outcomes.

A test should check that:
- an empty cardAids gives an empty map.
- null card values are dropped from knlCards.
- non-AID_LIST_READ_OK outcomes still leave knlCards null.

I still need to confirm that the other ug.* references in this file, if there are any, are handled the same way.